The DAO implementations for permission metadata and permission targets still prepare statements with a method name on SQLiteConnection that no longer matches the connection API in use. They need to follow that API, so every query and update prepares its statement the way the connection now expects.

Each static helper in PermissionMetaDao_Impl, such as queryPermissionMeta_0 and setLastUpdateDate_0, gets a SQLiteStatement by calling prepareStatement(_sql) on the SQLiteConnection it is given, then binds, steps and reads inside its own try. The SQLiteConnection interface exposes statement creation as prepare, so these calls are out of step with it. The fix is to call prepare(_sql) wherever a statement is created. The binding, stepping and reading code stays as it is. I am renaming the call sites and adding no adapter or extension method, because an alias would keep two names for one operation.

The same rename applies in PermissionTargetDao_Impl: queryAll_0, the two target lookups, removeAll_0, and updateViewCount_0. updateViewCount_0 has no outer try and declares throws Exception instead. Other DAOs probably need the same change, and I still need to search the project for any remaining prepareStatement callers. A test should run each DAO against a real connection: read back a saved PermissionMeta, update its last-update date, insert and query targets, update a view count, and delete all targets.